The gift-card binding JS bridge handler still looks up the web-view service under its old type in the old base service package. That service now lives under a different type. Update the handler so it keeps working with the current service API, with unchanged behavior.

Today JsObserverBindingGiftCardByPrecardNo asks ServiceRegistry for the WebViewService type and calls isWebViewActivity(context) to decide whether it can show BindCardConfirmDialog. The web-view check now belongs to WebViewEngine in app.bridge.events. The same project-wide move is happening elsewhere: coupon exchange goes through CouponDialogView, and MessageAlertHelper moves to app.alert. The handler has to follow. I only swap the import and the class passed to getService. The isWebViewActivity call, the cast to BaseActivity and the early callback path stay as they are. I avoid an adapter or alias for the old type, because the other callers are being moved directly.

One assumption is that WebViewEngine is registered in ServiceRegistry with the same isWebViewActivity signature. That still needs a check. The existing comment already notes that a web-view activity is assumed to be a BaseActivity. A test should pin down two things: the dialog opens when the engine reports a web-view activity, and the callback path still runs otherwise.